The favorites screen controller no longer builds against the current MVI base controller, the favorites screen contract, or the shared UI helpers (scroll listener, grid decoration, snackbar, dialogs, cart button). It reads view-state fields that no longer exist. It also sends actions through a screen-event type that the presenter does not consume, so refresh, paging, favourites, cart changes, back and the alcohol dialogs are never acted on. The screen needs to compile and render the current view state. Every user action must reach the presenter through the screen's view contract, so the screen works again.

Right now the controller overrides `createScopedConfig()` and getter-style config methods (`getParentScopeName`, `getPresenterClass`, `getExtraModules`). It sets `dispatcher.target` and reads previous state through `viewStateOrFirstOrNull()`. In render it uses fields such as `isListVisible`, `isLoading`, `isNextPageLoaded`, `message`, `shoppingCartState`, `favoritesListState` and `pagedListState`. None of those match the contract. `FavoritesScreen.ViewState` now has `showLoading`, `showContent`, `isNextPageLoading`, `newsMessage`, `shoppingCart`, `data`, `nextPageData`, `isProductSoldOut`, `deliveryRestrictionDialog` and `alcoholRestrictionDialog`. `FavoritesScreen.View` now declares sixteen `intent…()` observables, and the controller implements none of them. Most clicks push `FavoritesScreenEvent.UI` objects into `events`. Only `handleBack` and `showMessage` push raw `1001 to Unit` and `1004 to Unit` pairs. So the view is mixing two conventions, and neither is wired to the presenter's contract.

I'll keep the `(id, payload)` convention that `handleBack` and `showMessage` already use, because the search controller is moving to it too. I'll give each action a named constant in a companion object: 1001 for back (shared by the toolbar and `handleBack`), 1004 for the news message shown, and the rest numbered up through 1011. The intent methods then read from `events` with `filterEvents`, or with `filterMapByIndex` for the page number. The methods for retrying the last page, favourites, cart increment/decrement and product selection come straight from `FavoritesEpoxyController`'s own streams, so those don't go through `events`.

Loading and refresh need care. Entering the screen, pulling to refresh and the error view's retry should all trigger the same reload. So all three send the refresh id, and `intentRefresh` does `startWith(Unit)` to cover entry. Paging moves to the scroll listener's `onLoadMore` callback and sends the page index. That drops the old `loadMoreAreaSize`, the layout manager cast and the `isAlreadyLoading` lambda, along with the `LinearLayoutManager` import. The next-page block keeps its shape: it calls `resetState(false)` only when `isNextPageLoading` is true. Whether that condition is the right way round still needs a look against the presenter.

The dialogs change meaning slightly. The age dialog can come without a negative button, and in that case its positive button should only close it. So it sends the age-dialog-dismissed id instead of the positive id. Any other dismissal of the age dialog also sends the dismissed id. The delivery dialog's cancel now sends its own dismissed id instead of reusing the negative one, and I'm updating its doc comment to say so. Button handlers become `View.OnClickListener`s, and the parameter names follow the dialog helpers' current ones (`positiveButtonContent`, `negativeButtonButtonContent`, `onDismiss`, `cancellable`).

A few other call sites follow the current helper APIs. `GridSpanDecoration` takes `horizontalPadding`/`verticalPadding`/`spacing`. `ProductListPlaceholderEpoxyController` takes `headerVisible`. `ShoppingCartView.State` takes `text`. `showControllerMessage` becomes `showSnackbar`. `Oneshot.value` becomes `consume()`, so the message is shown and the clear intent sent only once, and only when a non-null value comes out.

Tests should pin down several things. `intentRefresh` emits once on subscription, then again on pull-to-refresh and error retry. Toolbar back and `handleBack` both reach `intentBack`, and `handleBack` still returns true. `intentLoadPage` carries the page passed to `onLoadMore`. An age dialog with a null negative text maps its positive click to `intentAgeRestrictionDialogDismiss`, and one with both buttons maps it to the positive intent. Cancelling the delivery dialog reaches the dismiss intent and not the negative one. A consumed message produces one clear intent, and a second render of the same `Oneshot` produces none.